The task runner does not compile cleanly. Where it builds a `StateUpdater` for the safe-password and default navigation routes, and a `ValueSetter` for the PIN editor, the holder values are passed in with a static type the constructors do not accept. The same mismatch appears elsewhere, for example in the drag gesture handler. These call sites need to type-check so the module builds again, with navigation and editor behaviour unchanged.

In `TaskRunner`, the navigation branch pushes `SafePasswordRoute(true, false)` with `new StateUpdater(cameraStateHolder, 7)` when the content check passes. Otherwise it pushes `NavigateRoute(null, 3)` with `new StateUpdater(cameraStateHolder, 8)`, followed by an extra route only when the share inbox is non-empty. Case 14 wraps `slot` and `pinState` in `new ValueSetter(slot, pinState, 1)`. These constructors probably declare their holder parameter as the `a1_2` type from package `i3`. `cameraStateHolder` and `pinState` are typed more broadly here, so the compiler rejects the calls. Another file's import moves from `app.ui.actions.a1_2` to `i3.a1_2`, which fits the idea that `i3` is where the type the constructors expect lives.

I plan an explicit cast using the fully qualified name `i3.a1_2` at each argument. An import would collide with, or confuse readers about, the other `a1_2` in `app.ui.actions`. The cast changes static typing and also adds a runtime type check. Route order, the tags 7, 8 and 1, and the share-inbox condition stay the same. The same cast goes into `DragGestureHandler` for `ValueChangeHandler(onEnd, 5)`, and the remaining call sites still need a look. If a holder ever arrives that does not implement `i3.a1_2`, the cast throws at runtime, so I still need to confirm that these holders are always that type. A test should compile the module and check that each navigation branch still pushes the expected routes.